Routine UI events such as button taps, fragment onStart/onStop and dialog onResume/onPause are currently logged as errors. That buries real failures in noise and makes error logs misleading. These events should be recorded at a trace-level UI category instead, across all screens.

Every click handler in CommissioningProcessingFragment, here onGoBackClicked and onContinueClicked, starts by calling logError on the LogController with the class's simple name and the handler name. The same pattern runs through the other screens, through BaseFragment's onStart and onStop, and through BaseDialog's onResume and onPause. These are breadcrumbs of user navigation, not failures. At error severity they inflate error counts and drown out real problems. I want a dedicated UI-trace level, logUiTrace, that takes the same tag and message arguments. Each call site then becomes a one-word swap.

Keeping the signature identical means the tags and messages stay exactly as they are, so anyone searching for "onContinueClicked" still finds the entries. What still needs a look is how logUiTrace is filtered or persisted. The trace entries should probably still be captured for diagnostics but kept out of error reporting. Tests should check that these handlers emit a trace-level entry with the class name and handler name, and that no error-level entry appears.